The response callbacks' `onFailure` overrides take a parameter typed with the unclear `d.as` (one uses `http.HttpCall`). They should take okhttp3's `Request` instead, so the callbacks compile against the networking library the handler uses. Consistent signatures also make them easier to read.

Today `RelateBookListCallback.onFailure` takes an `as` from the package `d`. That name is unclear and says nothing about what it represents. The override only works if `ResponseHandler.ResponseCallback` declares its abstract `onFailure` with the same parameter type. So the first parameter must become `okhttp3.Request` here and in every sibling callback at the same time. If any subclass keeps the old type, it stops being an override and no longer compiles. The base declaration in `ResponseHandler` probably changes alongside, and I still need to check the callers that invoke `onFailure`. I keep the body unchanged: it calls `stopRefresh` and `stopLoadMore` on `activity.listView` and then runs the existing page-dependent handling. The body never touches the call parameter, so retyping it is safe here.

The only import change is swapping `d.as` for `okhttp3.Request`. I could alias the type or add a wrapper, but a direct rename matches what `ResponseHandler` will hand over and keeps the callbacks uniform. `CreateBookTitleRuleCallback`, which used `http.HttpCall`, is folded in the same way. The main check is that the build compiles. A test should confirm that a failed request still stops the list's refresh and load-more and runs the page-dependent failure handling.